The summary screen's spacing between the product name and serial rows goes through its own CommonHelpers2 spacer call. Other screens call the same kind of spacer under different names. This screen should use the single shared sized-spacer helper so the project has one consistent way to insert themed gaps.

In ComposableContentSwitch the summary composer calls CommonHelpers2.verticalSpacer twice. Each call gets the consumed ViDimens, the modifier and a size: 4.0f between the name label and its value, and 16.0f between the name value and the serial label. Other call sites do the same job with spacerWithHeight, spacer, applySpacing and dimensSpacer. All take the same dimens/modifier/size/composer arguments, so these are probably duplicates of one helper. I am moving everything onto CommonHelpers2.setSizedContent. Keeping the screen-local name would leave a separate copy that could drift from the others.

I change only the method name and keep the arguments exactly as they are. That way the 4 and 16 gaps, and the missing gap between the serial label and its value, stay as the comment describes. I still need to confirm that setSizedContent takes ViDimens in the same parameter order and that verticalSpacer has no remaining callers before I delete it. A screenshot or layout test should pin the gaps at 4 and 16 dp around the product name.